Some screens keep acting on a delayed timer or a late server reply after the user has left them. A guest who backs out of the welcome pages in their first second is still taken on to MainActivity. On ResetPasswordActivity, if the verification-code reply arrives after the screen went to the background and saved its state, the code dialog fails. Leaving a screen should stop its pending navigation, and a late code reply should still leave its dialog waiting, with no error.

In ResetPasswordActivity the code reply builds a CodeDialogFragment and calls show, which commits a normal fragment transaction. Once onSaveInstanceState has run, that commit is refused. It probably surfaces as an error, or the dialog is simply lost. I add the fragment in a transaction committed with commitAllowingStateLoss, and skip it entirely when isFinishing is true. I could drop the dialog whenever the activity is not resumed, but then a user who switches apps while waiting comes back to no dialog. A stopped screen the user can return to should keep its dialog waiting. The one risk is that the dialog is missing if the process is killed before the next save, and I accept that for this dialog.

The welcome problem sits in WelcomeActivity. The move to MainActivity is probably a delayed post that nothing cancels when the activity finishes. I still need to find where that delay is scheduled. Then I cancel it, or check isFinishing when it fires, so that backing out stops the jump.

The tests in SessionJobsTest pin both cases. For the welcome, the test starts WelcomeActivity, presses back, idles the main looper for two seconds and asserts that getNextStartedActivity is null. For reset, it signs up 13800000014, types the phone and taps btn_code, then drives the controller through pause, stop and saveInstanceState with a new Bundle, which needs the Bundle import. It waits for the CodeDialogFragment tag and asserts the latest toast is still the earlier 验证码已过期，请重新获取, so no new error is shown.